The line reducer has two problems. Re-running the linear-marker insertion on the same stroke piles new segment and pen attributes on top of the old ones. In the non-trivial path, the points between the sequential start and the end are never selected before tail trimming. Both lead to wrong or stale reduced output, and reduction should give consistent results every time it runs.

insertLinearMarker clears reducedPoints and then calls updateGoStop. The existing comment says addReduced restarts the segment attribute count from index 0. However, segmentAttr and the per-point part of penAttr are not cleared, so a second call appends to leftovers from the first. I plan to clear segmentAttr too. For penAttr, I keep the first 4 bytes, since the comment marks them as the header, and truncate the rest. I guard that with a null check and only truncate when the size is above 4. I do this rather than clearing penAttr entirely, because dropping the header would probably break whatever reads it.

In the else branch that trims noise near the end, reducedIndexes is trimmed before the intermediate points are collected. I want to walk findNext from sequentialStart until it reaches en, calling addIndex for each point and advancing sequentialStart. I still need to check that findNext always reaches en, so the loop ends. Tests should confirm that calling insertLinearMarker twice gives identical attributes, and that reduced indexes cover the middle of the stroke.